The room info panel reads the owner row's root, name and avatar through short field names (c, e, g). RoomOwnerBinding does not have those fields, so the panel can't show the owner. The binding needs to expose those names, pointing at the same views as before.

RoomOwnerBinding today holds three public final fields: root (a LinearLayout), ivAvatar (a ShapeableImageView) and tvName (a TextView). The constructor assigns each one. The room info panel's owner code probably refers to the row as c, e and g, which is why it fails to resolve. Renaming the existing fields would break every other caller that uses root, ivAvatar and tvName. So I'll keep those fields and add c, e and g as extra final references set in the same constructor: c to root, e to tvName, g to ivAvatar. The same pattern is used where refreshView is kept next to refreshRv in another binding.

The mapping is easy to swap by mistake, because e goes to the name and g to the avatar. That is not alphabetical against the long names. A short doc comment should record which view each name refers to. A test should build the binding with distinct views and assert that c is the same object as root, e as tvName and g as ivAvatar. Whether inflate goes through this constructor still needs a look, so that inflated bindings get the aliases too.